The reader's header menu button does not reliably work. Right after the booklet receives the SDK, the header buttons may not reach the reader. When the menu is pressed, a menu is posted only if one was already built, so plugin menu entries can be missing. Pressing menu should show a menu built from the current menu inserters' actions.

At present, when ChromeButtonAction gets the "menu" command, it returns early if the menu is already showing. Otherwise it logs the action and posts menuDialog, but only if menuDialog is non-null, and nothing on that path builds it. The header's listener is also not installed in the SDK setup, so the buttons probably only work once some later step wires them. I will install the listener at the end of the SDK setup, after the resize listener. It uses a ChromeButtonAction labelled from the "menu.button.text" resource; I still need to check that this key exists in the bundle. Before posting, the menu path will call onMenuRequested to build the dialog from the menu inserters' actions. That way the menu reflects whatever is registered when the button is pressed, not whatever existed earlier.

Building the menu on each request has a cost. An object registered once per interface would now show its entries twice, so the Registry skips adding a menu, toolbar or search-provider inserter that is already in its list. Tests should check four things. After SDK setup, pressing the header's menu posts a dialog with each inserter's actions exactly once. Pressing it while the menu is showing builds and posts nothing. "discovery" still opens discovery. Registering the same inserter under two types leaves it in the list once.